The text formatting helper does not build. Every date and time method declares its formatter with the Android `DateFormat` type, but they call `getMediumDateFormat` and `getTimeFormat`, which hand back a `java.text.DateFormat`. The class also pulls its localized strings (`relativeTime`, `relativeTimeShort`, `remaining`) from the old `app.core3.ResourceStrings` holder, while the rest of the app now reads strings from `app.res.Strings`. The class should compile again and use the same string source as its siblings. Date, time, relative-time and size output must stay exactly as it is now.

Right now `TextFormat` imports `android.text.format.DateFormat` and uses that simple name both for the static factory calls and as the declared type of each local formatter. The factories `getMediumDateFormat(c)` and `getTimeFormat(c)` return `java.text.DateFormat`, so assigning them to a variable of the Android type is a type mismatch. The following `formatter.format(d)` instance calls only exist on the `java.text` type. That affects every date and time helper in the file: the medium-date one, the date-plus-time one that swaps spaces for U+00A0, the relative timestamp one, and the time-only one.

The cleanest fix is to import `java.text.DateFormat` so the local variable types are correct. Then I fully qualify the two Android factory calls as `android.text.format.DateFormat.getMediumDateFormat` and `getTimeFormat`. Aliasing isn't possible in Java. Keeping the Android import and qualifying `java.text.DateFormat` on every declaration would work too, but it saves no qualified names, because each declared formatter is paired with exactly one factory call. The calls stay the same, so the locale-aware output doesn't change.

The string references need the same kind of realignment. `ResourceStrings.relativeTime`, `relativeTimeShort` and `remaining` become `Strings.*` from `app.res.Strings`. `RelativeDateFormatter`, `MediaScanHelper` and `SupplementalMediaScanService` are moving to that holder in the same sweep. I'm assuming `Strings` exposes fields with exactly those three names. That still needs a look before I rely on it, and so does whether anything else still imports `app.core3.ResourceStrings`. The `abbrevalte` parameter name is clumsy, but I'm leaving it alone. Renaming it is out of scope.

Edge cases don't shift. The `"--"` placeholder is returned before any formatter is created, and the future/past branch in the relative timestamp method is untouched. A test should fix a timestamp and locale, then check three things. The medium date and time output should match what the Android factories produce. The date-plus-time and time-only strings should contain U+00A0 rather than ordinary spaces. The relative form should pick the short or long resource according to the flag, with the date-time text and duration substituted.